The goods list screen misbehaves in several ways. Tapping a category in the left menu can crash when the menu has more rows than fit on screen, and highlights the wrong row once the menu is scrolled. An empty default goods list crashes the screen. Pulling to refresh before any category is picked has nothing sensible to reload. A pull refresh on a category probably does not fully reset the list. The screen should survive all of these, highlight the tapped row, and make refresh reload the current category cleanly.

The menu's onItemClick loops from 0 to goodMenuListAdapter.getCount() and calls parent.getChildAt(i) for each index, comparing position directly with i. A ListView only has child views for the rows on screen, and getChildAt takes an index into those children, not an adapter position. With more categories than fit, getChildAt returns null past the last visible child and setBackground crashes. After scrolling, index i no longer matches adapter position i, so the wrong row turns white. I'll loop over parent.getChildCount() instead and compare position with getFirstVisiblePosition() + i. Rows that scroll into view later are still painted by the adapter, so that should be checked too. Similar menu loops elsewhere probably need the same fix.

In the default-list response handler, shops.get(0) runs even when no item was added to shops, so an empty result throws. I'll store "this_shop_id" only when the list is non-empty, rather than storing a blank, which could mislead code that reads the preference later. Pull refresh is turned on when the screen is built. But onRefresh calls getShopGoodsByCid(sort.getCat_id()), which needs a picked category, and the default list already turns refresh off. So it should start off and be turned on only for category lists.

onRefresh resets mPager to 1 but does not set shuaxin. That flag probably tells the response handler to replace rows instead of appending them, so a refresh may add duplicates. I'll set it to true there and check how the handler uses it. Tests should cover tapping a menu row after scrolling with many categories, an empty default response, and the screen's first load, where refresh should be off. They should also cover a pull refresh after loading several pages, which should leave only page 1.